In TileType.createTileImage, the texture and size chosen for each tile type are kept in an untyped pair and cast back when the Image is built. These unchecked casts hide type mistakes until runtime. The pair should be typed, so that a wrong texture or size value fails at compile time. Tile images should look and behave exactly as they do now.

Right now `pair` is declared as `Pair<*, *>`. Every branch of the `when (type)`, including the fallback to the bomb icon and grid cell size, assigns a texture region and a size. After that I cast `pair.first` to `TextureRegion?` and turn `pair.second` into a float through `Number.toFloat()`. The compiler never checks those casts, so a branch that stored the wrong kind of value would only fail when the code runs. The nullable cast also suggests a null texture is possible, when it probably never is.

I'll declare the pair as `Pair<TextureRegion, Float>`, pass `pair.first` straight to `Image`, and use `pair.second` for both width and height. I still need to check every branch to confirm its second element is really a `Float`. An `Int` or `Double` literal would no longer compile, and I'd have to change the literal rather than add a conversion back. The origin and centring code stays as it is. A good test calls `createTileImage` for each known type and for an unknown type, and checks that the size is correct and the texture is non-null.